In the fragment that shows an application check result, a few spots are written in a roundabout way. Two icon loaders store the decoded bitmap in a local only to return it on the next line. The WARN check is wrapped in a redundant ternary. Behaviour should stay exactly the same: same icons, same button visibility and labels. The code should just read directly, so reviewers and static analysis stop flagging it.

Both icon loaders build an asset path from the density and an icon name, decode the stream from the class loader with BitmapFactory.decodeStream, put the result in a local (alertIcon in one, bmp in the other), and return that local right away. The local adds nothing, so I'll return the decode call directly. The existing comment still holds: a missing asset gives a null stream, decoding yields null, and the image view shows nothing. That null path doesn't change. In buildView, disregard is computed as (status == RiskLevel.WARN ? true : false) || levelHack. The ternary just restates the boolean comparison, so status == RiskLevel.WARN || levelHack says the same thing. WARN and HACK still show Exit and relabel Start, and only HACK gets the blinking icon and sound.

This is purely a readability cleanup. I'm not touching the duplicated path-building between the two loaders, because merging them would be a structural change beyond this scope. No other files change alongside, so I'll keep this one behaviour-neutral. Any test would just need to confirm the button visibility and text for OK, WARN and HACK, and that a missing icon still returns null.